The Royals slot decorator no longer lines up with the skin it extends. Its hook overrides (main layout, game and gamble backgrounds, highlight texts, character sprites, fonts, reel view, paytable entry and row texts, reels, gamble win, paytable screen, symbol highlight overlay) still carry descriptive names that the base skin does not declare under those names. Each @Override therefore fails to compile, and without the annotation the game would quietly fall back to default visuals. The decorator should override the base skin's actual hooks again, with every hook keeping its current behaviour.

Today every public method in TheRoyalsSlotDecorator carries @Override and a readable name such as buildMainLayout, buildGameBackground, buildCharSpritesAlt, buildReels or buildSymbolHighlightOverlay. The neighbouring decorators (Katana, SecretElixir, Columbus) are being moved to the same base-class hooks under short names like a and b. So PassThroughSkin probably now declares its hooks as overloads that share a letter and differ by parameter type. My descriptive names override nothing, so the compiler rejects the @Override annotations. Dropping the annotations would be worse: the methods would sit unused and the game would show pass-through defaults.

The fix is to rename each override to the base method it was meant to replace. I considered keeping the descriptive names as private helpers and adding thin overrides that delegate to them. That doubles the method count for no behavioural gain, and the other decorators simply rename in place. I will do the same, so all the skins read alike. Method bodies stay exactly as they are. The private builders buildHighlightLayout and buildPaytableLowerRows, and the handler calls buildWinLinesD, buildWinLinesDBase and createGambleWin, are untouched.

The real care is in picking the right slot, because names are reused across types. For Descriptor2 there are six hooks: a is the game background, d the reels, g the gamble win, h the gamble background, k the paytable screen and l the symbol highlight overlay. DynamicTextAreaDescriptor splits into b for the lower rows, c for the middle rows and d for the upper rows. SymbolHighlightText uses a for the text with entries 10 to 12 and b for the base win-line text. CharSpriteBuilder uses a for the primary sprites and b for the alternate set. ContainerDescriptor, FontBuilder, ReelViewBuilder and PaytableEntry each take a.

A wrong letter would still compile as long as the signature matches some other base hook. It would then silently swap roles, for example putting gamble.jpg behind the main game. So I will check every mapping against the base class's declarations rather than guess from alphabetical order. Using a for the game background matches the Katana and SecretElixir decorators, which both return game/game.jpg from a(Descriptor2, HandlerChain), and that supports the mapping.

Several comments and javadocs still refer to the old names. buildSymbolHighlightOverlay mentions buildReels, buildCharSprites mentions buildCharSpritesAlt, and buildReels mentions buildSymbolHighlightOverlay. After the rename these references point at names that no longer exist. I should probably reword them to say which hook is meant, or at least review them, so the pairing notes stay useful: the digit-to-letter pairs must match across both sprite methods, and the reel and overlay positions must match. Other skins and any callers that still use the old names also need a look, since the handler chain's own accessors seem to be changing in the sibling files too.

A test should build the decorator over a stub HandlerChain and call each hook through a PassThroughSkin reference, so that dispatch has to go through the override. It should check that the Descriptor2 hooks return distinct results: game/game.jpg at 0, 0 from a, game/gamble.jpg from h, and the reel and overlay descriptors at the chain's reel x and y from d and l. It should also check that the three row-text hooks return the lower, middle and upper descriptors in that order, and that the two sprite builders contain the same digit-to-letter pairs.